The device-task tests give their fake devices and sites addresses in the 10.x private range. Those addresses could belong to real hosts on whatever network runs the build, so results may depend on the environment. The test devices, sites and the deliberately unanswered address should use addresses that stay on the local machine.

Right now DeviceTaskTestBase builds device n and its DeviceSite at "10.0.0." + n, and the record helper stamps the same address on each action record. ApplicationInfoServiceTest and DeviceEventHandlerTest follow the same pattern with their own 10.0.0 and 10.0.1 prefixes, and the listing-service test registers devices at 10.0.2.x. The "no site answers" cases point a record at 10.0.0.99. A real host in the 10.x range could be reachable from some build machine, so whether those tests behave as intended probably depends on the network. Moving everything into the 127.x loopback range keeps it all on the local machine and keeps the last octet meaning n.

The expected strings in ApplicationInstallTaskTest contain the address, so they have to change along with the base class. The lost record moves to 127.0.0.99, which should still have no registered site. I'll keep the distinct third octets (0, 1, 2) per test class and update the javadoc comments. The tests should still show that only the record whose site doesn't answer fails, and that the sent payload carries the new address.